Several test classes each repeat the same few lines of Robolectric setup that make binding SyncLogService hand back a service's binder, as Android would. The copies drift: some build a fresh service, some pass in their own. I want one shared way to do this, so the tests stay consistent and shorter.

In the Services helper, the constructor fetches the application, then registers SyncLogService's binder for bindService through the application's shadow, using a ComponentName. The service instance comes from get(SyncLogService.class). StartTest, ChartTestBase, LoggerAlertRulesTest and LogsSupport each hold their own copy of this. LogsSupport's version is package-private, so tests elsewhere cannot reach it. The copies differ only in where the service instance comes from. ChartTestBase uses setupService. Services uses its own cached instance. The others build and create a new one.

I'll put two public static helpers on AppTestBase, since most of these tests already extend it. One takes an existing service, binds it and returns it. The other builds and creates a new one. Services doesn't extend AppTestBase, so it calls the helper statically, passing its cached instance so the screens bind the same service it tracks. The ComponentName import and the local Application variable in the constructor then go unused; the Application import probably stays for other uses. LogsSupport drops its copy, and its callers switch over. The existing tests should still pass, with bound activities still reaching the right service instance.